Two screens turn the torch on and off: the flashlight tool and the light toggle on the "mine" page. Each carries its own copy of the search for a back-facing camera with a flash, so the rule for which camera counts can drift apart. Both screens should pick the camera by one shared rule and keep behaving as they do now. When no such camera exists, the tool still shows its toast and the mine page still shows "打开手电筒失败".

Right now `toggleTorch` in FlashLightFragment goes through `mCameraManager.cameraIdList` and takes the first id whose LENS_FACING is LENS_FACING_BACK and whose FLASH_INFO_AVAILABLE compares equal to true. Comparing to true also drops a null flag. `onToggleLight` in VestMineFragment does the same thing again with its own `cameras` manager. The two copies match today, but nothing holds them together, so a change to one would leave the other behind.

I'll lift the search into a single function on FlashLightFragment's companion, next to `logAny`. It takes a CameraManager and returns the id, or null. It has to take the manager as a parameter. VestMineFragment doesn't have `mCameraManager`; it gets its own from `requireContext().getSystemService`, and a companion function can't reach instance state anyway. I'll keep the null-rejecting comparison and its comment so the edge case stays explicit.

Each caller keeps handling the missing-camera case itself. `toggleTorch` still checks for null and otherwise toggles from `viewModel.torchState`. `onToggleLight` still falls through with `?:` to its toast. VestMineFragment then imports FlashLightFragment and no longer needs the CameraCharacteristics import.

A test should cover these cases:
- a device with only front cameras gets null
- a back camera whose flash flag is absent or false is skipped
- when there are several candidates, the first matching id wins

Both screens should still toggle through the id the function returns. While I'm editing the shared test helper `Pages`, I'll also expose a `find` that requires exactly one exact-text match. It can replace the looser `findText` helper in AppShellTest and the inline lookup in ScanPagesTest.